When Blink Strike finds no living target, its free blink moves the caster the full blankBlink distance along the look vector, pitch included. That can leave the caster inside the ground or inside a wall. The blink should stop short of the first solid block in its path so the caster always lands standing clear. Gap Closer's blank dash and Whirlwind Rush's steps should act the same way.

Right now the no-target branch in BlinkStrikeSpellTemplate takes the caster's feet position and adds the look vector scaled by blankBlink, 6 by default. It then teleports there with m_6021_ and never checks for blocks. Looking downward sends the caster below the floor, and a nearby wall swallows them. Gap Closer's blank dash and Whirlwind Rush's per-tick step do the same plain addition. I'll add one shared helper to SpellMakerUtil for all three. It runs a collider clip from the start point to the intended destination. If nothing is hit, it returns the destination unchanged. If a block is hit, it returns the hit point pulled back along the travel direction by half the mover's width. Simply returning the raw hit point, as the existing clip helper in that class appears to do, would still leave the entity's box overlapping the block.

The targeted backstab path stays as it is. Only the free blink changes. The javadoc should say "up to" blankBlink blocks. The test should aim each dash steeply downward from y=0 and assert the caster's y stays at or above 0. It should also set up a stone wall at z=3 and assert that Whirlwind Rush leaves the caster with z below 3 after a few ticks.